StoredCardFragment_MembersInjector refers to dagger-android by unclear single-letter names (a type `r` and a helper `f.a`) instead of the library's public API. It should use the public names: `DispatchingAndroidInjector<Fragment>` for the child fragment injector and `DaggerFragment_MembersInjector.injectChildFragmentInjector` for the base-class step. This keeps the code readable and in line with the other fragment injectors. Injection behaviour should stay the same.

Today the injector holds a `Provider<r<Fragment>>`. Its constructor and `create` accept that type. `injectMembers` calls `f.a(instance, childFragmentInjectorProvider.get())` and then `injectMPresenter`. It is unclear what `r` and `f` stand for. Reading them against dagger-android, they play the roles of `DispatchingAndroidInjector` and the support `DaggerFragment_MembersInjector`. Nobody maintaining this can tell that from the names, and they probably do not match the dagger-android API the project builds against. The injectors for OilCardFragment, StateFragment, ShuJuFragment and GaoJingFragment have the same problem and need the same change. Doing them all together avoids a mix of naming styles. ShuJu and GaoJing also still import `android.support.v4.app.Fragment` and need it moved to androidx. This file already imports `androidx.fragment.app.Fragment`.

Java has no import aliasing, so I cannot leave the call sites alone. I change the field type, both constructor and `create` parameter types, and the base-class call. I keep the order: child fragment injector first, then the presenter. Each provider is still read once per injection, as the class comment says. Because the `create` signature changes, whatever constructs this injector probably needs a look to confirm it passes a matching provider. A test should check that after `injectMembers`, the fragment's child injector and `mPresenter` hold the values from their providers, and that each provider is asked only once.